The provider setting lookup is out of step with the model types it reads. It returns a provider's label where the rest of the file uses the provider's name. It reads API-key and auth-mode fields under names the provider and Codex account models probably no longer use. It also calls string helpers whose names say nothing about what they do. The lookup should match the current models so the displayed name and the API-key flag are correct.

The path-fallback branch trims trailing slashes from `s` and then takes the last segment after '/', falling back to the trimmed string. It uses two helpers on `f13`, and what they do is unclear from their names. I'll switch to clearly named string utilities with the same semantics. The empty-segment fallback to the raw path stays as it is. The provider branch returns `match.label`, but the top of the method already treats `match.name` as the display name, so returning `name` is the consistent choice. The API-key result reads `match.usesApiKey`, and the Codex path compares `account.authMode` to "apiKey". Both probably need to become the fields the models now expose, `hasKey` and `type`.

This fits the wider rename, where `Automation`, `ImageState` and `Snapshot` replace older names elsewhere. I only rename here and don't restructure: a null `match` still yields null or leaves `result` untouched. A null Codex account still forces `result` to false. Tests should check four cases. A trailing-slash path gives its last segment. An empty segment falls back to the raw path. A matched provider returns its name. A Codex account typed "apiKey" keeps the result true, and any other type makes it false.